The physics debug-draw toggle in FightingLayer's onKeyDown checks for the raw key code 7. Its comment explains the number but not which key it is, so readers have to look it up. The key check should name the key (the 0 key) so its intent is obvious and it stays consistent with the other magic-number cleanups.

In onKeyDown the handler flips m_showPhysicsDraw whenever keycode equals 7. The comment only says "key code 7 toggles the physics debug draw", which repeats the number without telling anyone which physical key that is. In libGDX, key code 7 is the number-row 0 key, so the behaviour is fine and the problem is only readability. I want the comparison to use the library's named constant, Input.Keys.NUM_0, with the comment saying "the 0 key". A local constant in this class would add nothing, because Input.Keys already defines the name. The file needs an import of com.badlogic.gdx.Input.

The toggle behaviour should stay exactly the same, because the constant resolves to the same value 7. The numpad 0 key is a separate code, and it still should not trigger the toggle. A test should check two things: pressing NUM_0 flips m_showPhysicsDraw each time, and another key leaves the flag unchanged. The rest of onKeyDown stays as it is.